The marketplace home screen's navigation drawer has no test coverage. Tapping "Timeline" under "Social Media" should open the main screen on the timeline page. Tapping "Settings" should do nothing while no one is signed in, and should open the main screen on the settings page once a user has a session. Without a test, a reordered menu or a lost sign-in check could go unnoticed. I want a test that pins this behaviour down.

The only thing I plan to touch is the marketplace start test. My understanding is that MarketplaceActivity already drives the drawer from the ExpandableListView with id elv_menu. Its group and child clicks probably start MainActivity with a "navigationPage" extra, and Settings is probably gated on a session. I still need to confirm that against the activity and its adapter rather than assume it. I'll drive the menu through performItemClick with flat positions, because that exercises the real click listener the way a tap would. Calling the handler directly would skip it. Flat positions only work if every group starts expanded. So I first assert isGroupExpanded(1), which makes a failure point at the expansion state rather than at a confusing wrong intent. By the counting in my comments, "Traveller Menu" sits at 0 with four pages, "Social Media" at 5, and Timeline at 6. Settings comes after Social Media's four pages and Rating, Notifications and Search Member, which puts it at 13.

The test pins three things. Timeline starts MainActivity with "timeline". Settings without a session starts nothing, so the next started activity is null. After Host.signIn with a test account, the same tap carries "settings". Host keeps its sign-in state across tests, so I sign out in a finally block to avoid leaking the session into other tests. The test needs imports for ExpandableListView and MainActivity.